The custom spread code carries needless clutter, such as redundant casts, a negated temporary in the stock-validity check, and an extra pass-through constructor. Clean it up so the spread classes read plainly and are easier to maintain, with no change in behaviour.

In CustomSpread, allStocksValid sets a local to the negation of OrderRecord.isInvalid on each Stock's contract and then tests that local negated again. Testing isInvalid directly says the same thing with less noise, and the method still returns false on the first invalid stock. The method that gathers stocks adds them to a raw LinkedList after casting each to Stock. A raw list accepts any Object, so the cast does nothing and can go.

Similar clutter exists nearby, and I'll clear it in the same pass. OrderResponseHandler casts contractList.get(0) twice and ignores the local it already holds. The cast in SpreadMenuHandler probably becomes unnecessary too; that needs a check against the element type of definitions. CopyAction casts panel to JComponent, and CustomSpreadPanel passes a bare 0 where LEFT_ALIGNMENT reads better. CustomSpreadWindow has a constructor that takes a factory argument it never uses. It only forwards to the private one, so I'll make that constructor package-visible and update SpreadSidecarFactory to call it. A compile plus the existing spread tests should confirm nothing changes.